Running "hide" when only tasks are selected, with no folder among them, still executes an empty "Hide" compound command on the editing domain. That leaves an undoable no-op entry on the command stack. Hide should do nothing in this case, the same way unhide-all already behaves.

Today `hide(List<TaskFolder>)` always builds a `CompoundCommand` named "Hide", appends one command per folder and hands it to `SimaEditingDomain.execute`. The existing comment even notes that, unlike unhideAll, this runs for an empty selection. When the selection holds only tasks, the filtered folder list is empty. An empty compound still reaches the domain and probably shows up on the command stack as something the user can undo, even though nothing changed.

I'll wrap the build-and-execute in a check that `folders` is non-empty, and update the comment to say it now matches unhideAll. I prefer this guard over relying on the compound's own `canExecute` for the empty case, because the intent is explicit and matches unhideAll. A test should flush the command stack and then run "hide" on a bare storage task. It should assert that the existing folder is still visible and that `canUndo()` is false.